The expired-password test in the passwords suite builds an "expired" user with a backdated password creation date that the test does not seem to need. It only exercises the "weak" user. The test should set up only what it exercises, so a reader isn't misled about what it covers.

Today anExpiredPasswordIsChangedWithTheTokenTheLoginAnswers first creates "expired" with "Expired-Pass-1" and sets its password creation date a year back through userAccountRepository. It then creates "weak" with password "weak". The comment explains that the seed's default complexity rules already make that password invalid before any expiry. So the login that hands back a change token is probably driven by "weak" alone, and the backdated user is leftover setup. I still need to read the rest of the method and confirm that "expired" is never signed in or asserted on before I drop it.

I'd rather remove the setup than wire the expired user into the assertions. That would test a second path the test name doesn't promise, and the complexity route already gives a deterministic forced change. Once the setup goes, the ZonedDateTime import is unused and goes with it. I should also check whether userAccountRepository or the UserAccount import is still used elsewhere in the class. The existing assertions on the token flow for "weak" stay as the thing the test pins down.